Creative selection can report success even when every creative that survived the picker's filtering has only a media file with an empty URL. The result should be false whenever all of the creatives actually checked lack a usable video, however many were filtered out first.

The selector takes the model's creative list into pickCreatives, lets the picker narrow it to pickedCreatives, and then loops over pickedCreatives. Going by the comment above the return, the loop counts in nullVideoCount each creative whose picked media file has an empty URL. The return compares that count against pickCreatives.size(), the unfiltered list. Whenever the picker drops creatives, the loop sees fewer items than that total. So nullVideoCount can never reach the total, and the method returns true even though no checked creative has a playable file.

I will keep a count of the creatives actually checked. It starts at the full list size and is reset to pickedCreatives.size() once the loop over the filtered list is about to run. When the picker is null or picks nothing, nullVideoCount stays 0 and the result matches today's behaviour. The early size read on pickCreatives will come before its null guard; the old return read it too, but that path probably still needs a look. A test should give two creatives, have the picker keep one whose picked file has an empty URL, and expect false. It should also check that a kept creative with a valid URL still gives true.